Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 29. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they guard (Android 13, Oreo, Android 10), so the intent reads directly from the code and matches the surrounding comments. Behaviour must not change. Back handling, safe-browsing settings, screenshot capture, the boot-start menu item and canStartAtBoot should all act on exactly the same devices as today.

MainActivity gates several platform calls on raw API levels. It registers an OnBackInvokedCallback when SDK_INT is at least 33. It disables safe browsing and uses the PixelCopy path when SDK_INT is at least 26. It builds the dialog items with the "boot" entry when SDK_INT is at least 29 and canStartAtBoot() is false. canStartAtBoot() itself returns true when SDK_INT is below 29 or when the overlay permission is granted. The comments already speak in release terms ("Android 13+", "Android 10+", "from Android 10 on"), but the code uses only numbers. That gap is the whole problem: nothing is broken, but the numbers are opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. That includes the strict less-than in canStartAtBoot, which must stay `<` and not become `<=`. I considered adding small helper methods such as isAtLeastQ(), but that adds indirection for five call sites and hides the condition. The standard constants are what lint and other Android code expect, and they let the compiler and lint check the gated API calls. I also need to confirm that the compile SDK is at least 33, since TIRAMISU has to exist there. It probably already does, because getOnBackInvokedDispatcher compiles today.

There are no edge cases beyond preserving the boundaries. Devices at exactly API 26, 29 or 33 must still take the newer path, and devices at API 28 must still report canStartAtBoot() as true. No other file needs to change. A test, if any, would pin canStartAtBoot() and the menu's item count at API 28, 29 and 33 (for example under Robolectric with @Config(sdk=...)) so the bounds are locked in.